The `Callback12` interface and the types around it use names that don't match. The success callback is `onResult`, but it is paired with `onError`. The generic integer-coded entry point is `dispatchOp` on some types and `dispatch` or `invoke` on others. Anyone writing or reading an implementer has to remember which name each type uses. The wanted outcome is one consistent vocabulary: success is reported through `onSuccess`, alongside `onError`, and the public coded entry point is `dispatch`. Every implementer and caller should follow this, with no change in behaviour.

`NavScreen4` implements `Callback12`. It forwards `onResult` and `onError` to a private `dispatch(int, Object...)` with fixed codes, and its public overridden `dispatchOp` also goes through that private helper. The helper switches on the code modulo a value mixed with `KeyMixer.secureNextInt()`. Case 319 calls back into the public entry point. Case 3688 forwards to `delegate.onError`. Elsewhere, the composable reads a colour through `ComposeLocals2.instance.dispatchOp`. The interface itself is being renamed: `onResult` becomes `onSuccess`, and the public coded method becomes `dispatch`. So every implementer has to follow, and so does every call site of the old public name.

The rename creates a clash in this class. The new public `dispatch(int, Object...)` has the same signature as the existing private helper, so the helper needs a different name. I'll call it `dispatchOp`, since that name is now free. Case 319 must call the public `dispatch` so it still goes through the interface entry point. The `ComposeLocals2` call has to use `dispatch` as well, which suggests that type is renamed the same way. `ChannelRequest` has the same clash and resolves it the other way round, with a private `invoke`. I'm not unifying the private helper names, because nothing outside the class sees them.

Case 1 still calls `this.delegate.onResult`. I need to check what type `delegate` is. If it is a `Callback12`, that call must become `onSuccess`, or the build breaks. The other implementers, such as `ListenerForwarder3`, `CallbackAdapter3` and `PageSelector`, need their `onResult` overrides renamed too. The `@Override` annotations will flag any I miss, but calls made through the interface type also need sweeping. The numeric codes stay exactly the same: 1507693 for success, 659068 for error, and 152923 in case 319. A test should check that `onSuccess` and `onError` on `NavScreen4` still reach the delegate with the same arguments, and that every `Callback12` implementer compiles against the new names.